RemoteResourceUtil loads images from remote streams into an ImageView and into an image button's background. It never closes those streams, so connections and file handles leak with every image load. The streams should always be released, including when loading fails.

In the first method, the code opens an input stream `in`, decodes a bitmap and sets it on `imgView`. An IOException is swallowed silently, and `in` is never closed. The fix is a finally block that closes `in` when it is non-null. The close goes in its own try/catch so that a failure there cannot hide the main work. The null check covers the case where opening the stream throws before `in` is assigned.

The button method is different. If opening the stream fails, the code only logs to "bitStream" and then carries on, passing a likely-null `is` to `BitmapDrawable.createFromStream`. I return right after the log, so everything after that point can assume a real stream. The decode and `setBackgroundDrawable` then go in a try/finally that closes `is`. A close failure throws IOException, which the outer catch already swallows, so I don't need another inner catch. A test should check that the stream is closed on success and on decode failure, and that nothing is touched when opening fails.